Several screens call permission checks, permission requests, drawable lookups and activity transition helpers through opaque, single-letter helper names such as `j2.b_2.a`, `j2.b_2.c_2.b` and `h2.b_2.c`. Nobody can tell what these calls do from reading them, so the camera, gallery-save, location and transition logic is hard to review and risky to touch. The wanted outcome is that these places use the standard AndroidX core compatibility APIs everyone recognises, with unchanged behaviour: the same permission decisions, request codes, drawables and shared-element transitions. This applies to the wine-list scanning screen and the other screens that use the same helpers.

In the wine-list scanning activity, every permission decision goes through `j2.b_2.a(this, permission)`, and its result is compared with `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`. That covers saving the photo to the gallery when `save_photo` is set, the camera check that falls back to `ImportPictureActivity`, starting `LocationFinder`, and the location prompt. The location permission request goes through `h2.a_2.e` with request code 20. The retake button background comes from `j2.b_2.c_2.b`. The shared-element launch builds its bundle with `h2.b_2.c(...).d()` and starts the activity through `j2.b_2.a_2.b`. The signatures and how each result is used show what these calls do: a self-permission check, a permission request, a drawable lookup and a scene-transition start. The names themselves say none of it.

What is needed is readability, not a behaviour fix. So in this file I replace each call with its named AndroidX counterpart. `ContextCompat.checkSelfPermission` does the checks. `ActivityCompat.requestPermissions` makes the request, still with code 20, because `onRequestPermissionsResult` still branches on 20. `ContextCompat.getDrawable` loads the retake background. `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()` builds the options, and `ContextCompat.startActivity` launches the intent. I add the three androidx.core imports. The comparisons stay exactly as they are: the gallery, location-start and result-handler checks test `== PERMISSION_GRANTED`, the prompt tests `== PERMISSION_DENIED`, and the camera fallback tests `!= PERMISSION_GRANTED`. `supportFinishAfterTransition()` still runs after the launch.

I could instead give the existing helpers descriptive names or wrap them in a small app-level utility. That would still leave a custom layer for readers to look up, and it would duplicate something AndroidX already provides and documents. Calling the library directly removes the indirection completely, and it makes every permission and transition call site look the same as in any other Android codebase.

One point needs care. The transition pairs are still built as `t2.b_2` objects and passed as an array to `makeSceneTransitionAnimation`. That overload expects AndroidX `Pair` instances of view and transition name, so I have to confirm `t2.b_2` is compatible with that type. The unchecked-cast suppression stays. If the type does not line up, the code fails at compile time, not at runtime, so this is easy to catch. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad resource. The retake drawable is a fixed resource id, so I don't expect that to change anything here.

The same helpers appear in other places, and they should move together so the old names disappear rather than surviving in a few corners. The onboarding fragment's camera checks, `LocationFinder`'s fine-location check (which compares against a literal 0), the payment method, vintage checkmark, taste-profile divider and backdrop emitter drawables, and the transitions in `ProfileAdapter` and `EditYourSelectionActivity` all get the same treatment. In `BackdropEmitterFactory`, the unused `Object ignored = j2.b_2.a` read goes too. After that I search the project for any remaining `j2.b_2` or `h2.b_2` / `h2.a_2` uses before considering the helpers unused.

For tests, I pin down the branching on permission state. With camera permission denied, the flow should open `ImportPictureActivity` and pass `mode` along. With it granted, it should not. With location denied, tapping the enable-location prompt should request `ACCESS_FINE_LOCATION` with code 20. With it granted, the prompt should open the location settings. A granted result for code 20 should create a `LocationFinder`. An instrumented check that the retake background and the shared-element launch still work catches any problem with the pair type or the bundle.